Several test classes each build their own throwaway HTTP server for canned answers, and each simulates a pull-down refresh gesture in its own way. HeadlinesTest, StartAndMainTest and LoginTest all repeat the same server setup, and they differ only in status code and body. HeadlinesTest and UserTabTest each have their own pull gesture. The duplication makes the tests harder to maintain and lets the gestures drift apart. The fake-server and pull-down helpers should be shared by all tests. The fake server should let a test choose the HTTP status. Test behaviour should stay the same.

HeadlinesTest has a private serve(answer, asked) that starts an HttpServer on a free loopback port and records each request body into the given list. It always answers 200 with the given text and points the app at the server through the moneyjar.server system property. StartAndMainTest builds a near copy inline that answers 500 with an HTML error page. LoginTest builds another that answers 200 with a JSON refusal. HeadlinesTest also has a private pull(ListView), a finger drag from y 10 down to 400 in several moves. UserTabTest's pullDown does the drag in one move to 300 and then lifts. The duplication is there only because nothing shared exists yet.

I will move both helpers into AppTestBase as protected statics, since every one of these classes already extends it and stopBackend there already clears moneyjar.server. The shared serve takes the status as its first argument so the 500 case in StartAndMainTest fits. The existing HeadlinesTest calls then pass 200, and the busy and paging cases keep the answers they have today. Callers that don't care about recorded requests can pass a new ArrayList. One difference matters: the old 500 server in StartAndMainTest sent a response length of 0, which means chunked, while the shared helper sends the body's actual length. The splash test should still see a failing response either way, but I want that test to keep passing. I could have added an overload without a status argument for the 200 cases, but one explicit signature keeps every call site clear about what it serves.

For the gesture I will use the Headlines version, the several-move drag, as the shared pull. UserTabTest's pullDown keeps its setSelection(0) and the wait for the top position, then calls pull. The multi-move drag goes further than the old single move, so the refresh should still trigger there. That is the edge case I'll confirm by running UserTabTest. AppTestBase already imports SystemClock and MotionEvent for its swipe helper, so it needs only the HttpServer, IOException, InetSocketAddress, StandardCharsets and List imports. Imports that become unused leave the test classes: InetSocketAddress in StartAndMainTest and LoginTest, StandardCharsets in LoginTest, and SystemClock and MotionEvent in UserTabTest. HeadlinesTest's now-unused imports need a look too.

No new tests are needed, because this is a refactor. The check is that HeadlinesTest's paging and refresh-failure tests, StartAndMainTest's splash fallback on a 500, LoginTest's refusal case and UserTabTest's pull-to-refresh all behave as before with the shared helpers.